The menu adapters in the widget library (StreetAdapter and its sibling list adapters) resolve their text and row colors through a ContextColors helper. Color lookups should go through the standard AndroidX support library so these adapters don't depend on that helper and keep building when it changes or goes away.

In StreetAdapter's bind method, the item text color comes from ContextColors.getColor(context, ...). It picks widget_menu_text_highlight or widget_menu_text_selected when the bean is checked, depending on multiSelect, and widget_menu_text_normal otherwise. The other menu adapters use the same helper for text colors, and several also use it for row background colors. AndroidX already provides this lookup as ContextCompat.getColor(Context, int). It handles older API levels, so I'd rather call it directly than keep a separate helper in the path.

The fix is a straight swap in every adapter: import androidx.core.content.ContextCompat and replace the call. Arguments and the conditional color choice stay exactly the same. Once nothing references ContextColors, its import and the class itself can probably be dropped, but that needs a look across the project first. A test should confirm that checked, unchecked, and multi-select rows still show the same colors as before.